Launching the automatic obligation control by the process name that the status endpoint (GET /api/process) reports, "Process", fails with "No existe el proceso". The rate-validity activation only runs under a separate internal name. The launcher should accept the same name the status check uses, so that callers can trigger the control they are monitoring.

Right now `runProcess` switches on the process name. `HISTORICAL_OBLIGATIONS` creates historical obligations, and `ACTIVATE_RATE_VALIDITY_HISTORY` calls `activateRateValidityHistoryUseCase.activateRate(processDate)`. Any other name falls through to `Mono.error` with an `IllegalArgumentException`. The status side reports the day's rate update under the name "Process". So a client that launches by that name hits the default branch, even though the work it means is exactly the rate activation.

The smallest fix is to key the rate-activation branch on the name the status endpoint uses. I will replace the old constant with one valued "Process" and add a short comment that explains the link, instead of mapping one name onto another somewhere else. I am not keeping `ACTIVATE_RATE_VALIDITY_HISTORY` as an alias. Anything that still launches by that string will now get the error, so I need to check callers and any scheduler config for it. I should also check how the process log records this run, since it probably stores the name passed in.

Tests should cover three things. Launching "Process" invokes `activateRate` with the given date. `HISTORICAL_OBLIGATIONS` still routes as before. An unknown name, including the old one, still errors.